`ConnectableSource` in `app.rx` imports its disposable type from `io.reactivex.rxjava3.disposables` under the unclear name `xwxlwywlwx_2`. That name does not match RxJava's public API, so the class is hard to read and likely fails to compile against the real library. It should refer to RxJava's own disposable type by its normal name.

Right now `ConnectableSource<T>` extends `Observable<T>` and declares an abstract `subscribeActual` that takes a `Consumer<? super xwxlwywlwx_2>`. That type is imported from the RxJava disposables package. The doc comment already says this consumer receives "the disposable type", and RxJava 3's type in that package is `Disposable`. So the import and the parameter type should both name `Disposable`. Nothing else about the method changes: the `@NonNull` and `@SchedulerSupport(SchedulerSupport.NONE)` annotations, the `app.functions.Consumer` wrapper and the `? super` bound all stay as they are. I considered keeping the odd name through some local alias, but Java has no import aliasing, and an extra wrapper type would only hide the real library type.

Other parts of the project are getting the same treatment, for example the Glide option overrides going back to `centerCrop`, `placeholder` and similar names. Subclasses that implement `subscribeActual` probably still mention the old type and need a look. A compile of those implementors, plus a small subclass that receives a real `Disposable` through the consumer, would pin down the corrected signature.